The sort/filter screen is started and its result handled using a bare literal request code of 100. This repeats across the retailer, distributor and prospect list screens. A single named request code should be used everywhere, so the launch and the result check cannot drift apart, and readers know what the number means.

Right now RetailerListBaseActivity launches the sort screen with startActivityForResult(filterIntent, 100). In onActivityResult it checks requestCode == 100 before it clears loadFailed, clears the list and resets the scroll. DistributorListActivity and ViewProspectListActivity repeat the same literal in both places. Only a comment says what 100 means, and that comment will go stale. Nothing ties the sender to the receiver, so a typo or a clash with another request code would fail silently.

I'll add one shared constant to Constant, next to the existing ones such as IntentConstant and EXTRA_DATA, and use it at every launch site and every result check. A per-activity private field would fix less, because three screens share this request. The value has to stay 100 so behaviour does not change. I still need to check that no other request code in these activities already uses 100. A test should confirm that finishing the sort screen with RESULT_OK still clears and reloads each list.